In BiterAttack, the random offset used to pick the gather point is stored in a variable named yR, but it is applied to the z axis. The name misleads anyone reading or changing this code. It should reflect the axis it actually controls, with behaviour unchanged.

When no attack exists yet, the code rolls two offsets of 16 to 32 with TUMaths.rollRange. It flips each sign on a coin toss and passes them to from.add(xR, 0, yR). So the second value is really the z offset, and the comment already says as much. The name yR suggests a vertical offset, and someone could easily "fix" it by moving it into the y slot. That would break the placement, since height comes from getHighestBlockAt plus one.

I'm only renaming yR to zR at its declaration, its sign flip and its use in add. This is a pure rename inside the method, so the random rolls and the resulting Location stay identical. The comment about add mutating from stays accurate and I leave it alone. No test should see any difference. At most, a check could confirm that the gather point's x and z each differ from the origin by 16 to 32 blocks.